The photos pop-up screen and several sibling activities call their base class, view lookup, null checks, font loading and colour helpers through short, opaque names. This makes the code hard to read, review or change safely. The pop-up's year filter is also wrong. Choosing "<2004" returns no photos because the query additionally requires Year to equal that text. A specific year is compared as a string, although Year is also compared against the number 2004. These screens should use the standard library names, and the year filter should return the photos the user picked.

Today PhotosPopUpView extends a class named j_2 and looks up views through this.z().e(id). It checks values with p_2.d, p_2.a, p_2.e and p_2.k, loads its typeface with g_2.a and sets colour alpha with a_2.f. From how they are used, these are probably the AppCompat activity base and its delegate's findViewById, the Kotlin intrinsics, ResourcesCompat.getFont and ColorUtils.setAlphaComponent. Producers, News and PhotosLoadCallback use the same kind of names, and News also has k1_2 and o0.v_2. My plan is to write each call with its real name. Mapping names one for one keeps the behaviour the same. I will not rewrite these screens, because that would mix a readability change with a logic change I can't easily check.

The one real logic bug is in the query setup for the year filter. The guard skips the equality condition only when selectedYear is "All". With "<2004" the query therefore asks for Year equal to the string "<2004" and also for Year less than 2004. No row can match both, so that choice always comes back empty. A specific year is also passed to whereEqualTo as a String, while the "<2004" branch compares Year against an integer. That suggests Year is stored as a number, so a string match probably never hits. I'll skip the equality condition for both "All" and "<2004", and for any other selection pass Integer.valueOf(selectedYear).

I could instead use an if/else chain or a switch over the three cases. Keeping two separate ifs changes the least code and leaves the "<2004" whereLessThan branch as it is, so I'll extend the first condition. Intrinsics.areEqual treats null as a plain value, so the comparisons are fine with a null selectedYear. Integer.valueOf is not: a null or non-numeric selectedYear would throw. The year options should be checked to confirm every entry other than "All" and "<2004" is a plain number. It's also worth checking what selectedYear starts as before the user picks anything.

Some renamings come with small follow-ups. getPreferences throws through Intrinsics.throwUninitializedPropertyAccessException when preferences is unset, which is the readable form of p_2.k. In PhotosLoadCallback, the refresh interface becomes SwipeRefreshLayout.OnRefreshListener with onRefresh, so that method has to be renamed too or it won't override. That class also calls getPhotosrv instead of getPhotosRecyclerView, so PhotosFragment needs an accessor under that name. In News, newsCells loses its private modifier and filteredNewsCells gets @JvmField. Probably Java code reads those fields directly, and that needs a look. News also refers to ThemeManager.themeStyleRes, so ThemeManager has to expose that name. The remaining files changing in this pass should be searched for any leftover short names so nothing still points at the old ones.

For the animations, the ripple colour with alpha 150 stays the end colour in onCreate and the start colour in onBackPressed. The duration stays 500, and the back-press listener still calls finish and overridePendingTransition(0, 0). Only the helper's name changes there. The same holds for the API level P window handling and the navigation_mode check, which I leave alone apart from the null-check calls.

Tests should pin down the query each filter choice builds. "All" should add no Year condition. "<2004" should add only Year less than 2004, with no equality. A year such as "2010" should add Year equal to the integer 2010, not the string. A smoke test that opens the pop-up and then backs out of it would confirm the view lookup, typeface loading and background animation still work after the renaming. Refreshing the photos list would confirm the new onRefresh is actually called.